Several local variable names in PlayFragment mislead the reader. The view returned by createView is called "inflate", and the request parameter map in loadExamList is called "params2", although there is no first map. Rename them so each name says what the variable holds, with no change in behaviour.

In createView, the inflated fragment_play layout is stored in a local called "inflate". That reads like a verb and echoes the View.inflate call. In loadExamList, the map holding exam_province_id is called "params2", which suggests an earlier params map that does not exist in the method. The names are the only problem. The logic is fine.

I rename "inflate" to "view" and "params2" to "params". This matches the renames I am making elsewhere, such as in ExamFragment's createView and the record lists in the download fragments. Only the local identifiers change. The layout id, the ButterKnife.inject target, the "artserver/getExamYSTKKM" endpoint, the map contents and the callback stay the same. Neither name escapes its method, so nothing else depends on them. A test only needs to confirm that the fragment still inflates and binds its views, and that loadExamList still posts exam_province_id with the given provinceId.